Deleting the item CIA junction rows for one CIA object data id can also remove rows that belong to other ids. An id containing % or _, or one that differs only in ASCII case, matches more than intended. Only rows for that exact id should be deleted.

Right now deleteByCiaObjectData binds componentUuid into a statement that filters on ciaobjectdata_id LIKE ?. The doc comment already admits the consequence: % and _ in the argument act as wildcards, and SQLite's LIKE ignores ASCII case by default. So one call can wipe junction rows for several distinct CIA object data ids. The caller intends an exact-id delete, so I'm switching the predicate to plain equality. I considered keeping LIKE and adding an ESCAPE clause with escaped input, but that still leaves the case folding and adds escaping logic for nothing, so equality is the better fit. The doc comment should now just state exact-match semantics.

The binding code and the rest of the method stay as they are. This class may be generated from a DAO interface. If so, the @Query annotation on that interface probably needs the same change, or a rebuild will bring LIKE back. That still needs a look.

A test should insert rows for ids like "a_c", "abc" and "ABC". It should check that deleting "a_c" removes only its own rows, and that a "%" argument removes nothing unless it is an actual id.